Three endpoints in the auth service misbehave. Any signed-in user can list the directory's users and groups, but only administrators should. Creating a resource whose name has a space or other character not allowed in a URI fails instead of returning the created location. Posting a resource set without an "items" array gives an unhelpful failure rather than a bad-request response. Each should return a clear status code.

Today getUsers and getGroups trace entry and then build the listing, with no role check at all. The other endpoints in this class already gate on security.hasAccess and throw a RestException, so I'll follow that pattern. I'll check the "administration" role before the try block and throw HTTP_UNAUTHORIZED with message CIYAS0211E. The test for listing groups should pin this down by asserting that a non-admin user such as jane gets 401 on both authService/users and authService/groups, while the admin calls still succeed.

For resource creation, new URI(String) parses its argument and throws on characters like spaces, so a valid resource name breaks the Location header. The four-argument URI constructor, with scheme, host and fragment set to null, takes the path as-is and quotes illegal characters. The same fix is needed for the Location URIs in AdminService. In the method that reads inputResources, items is cast from get("items") and then iterated. If the key is missing it is null, so items.size() fails. I'll reject that case with HTTP_BAD_REQUEST and CIYAS0203E before the loop. I haven't checked whether an empty array needs special handling; it probably doesn't, since the loop simply does nothing. A test that posts a body without "items" and expects 400 would be worth adding.